The ProductViewHolder constructor and other view-lookup code across the app still cast every findViewById result to its widget type. The IDE and lint flag these casts as redundant. We want those casts gone, with the same views bound to the same fields, so the code is quieter and the warnings stop piling up.

Right now the ProductViewHolder constructor looks up seven views: rlProduct, ivProductCover, tvProductTitle, tvProductPrimaryArtist, tvProductUpc, tvProductDuration and tvProductInsertDateTime. Each result is cast to RelativeLayout, ImageView or TextView. The casts probably date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same views in the same fields, and a mismatched type still fails at runtime as before.

I am doing the same sweep elsewhere: the report and track view holders, the cover popup in ProductAdapter, and the lookups in MainActivity, LoginActivity, VersionActivity and TrackActivity. There is also one redundant pair of parentheses around a ProductFragment cast in MainActivity. Only pure assignments are touched. A cast still needed for a chained call would stay, but I should check the remaining files for that. No behaviour changes, so a successful build and the existing screens rendering the same is enough; there is nothing new to test.